The legacy video viewer test runs under a bare Android Application instead of the app's own application class. Whatever the app sets up at startup is therefore missing, so the test does not show how the viewer behaves in the real app.

VideoActivityTest pins the application to plain android.app.Application through a @Config annotation. Robolectric then skips the application class declared in the manifest and any initialization it performs. The test checks that the legacy viewer plays a file in the video view and closes when the file ends. It can pass in that stripped-down context even if something the real application provides would change the outcome. The new VideoActivity2Test for the download player uses no override: it takes RuntimeEnvironment.getApplication() and writes the "settings" preferences into it.

I will drop the @Config annotation and its now-unused Application and Config imports. Both video tests then run under the manifest's application. I won't swap in a different explicit class, because the manifest is already the source of truth. The risk is that the real application's startup might do something Robolectric cannot handle, which would probably surface as a setup failure. The existing assertions on ShadowVideoView playback and the activity finishing stay as they are, now checked under the real application.